Validation calls to hasAtMostOneEmptyField are awkward today, because every caller has to build an EditText array by hand just to check one or a few fields. Callers should be able to pass the fields directly. This should keep working alongside the renamed preferences field on the settings helper.

Right now hasAtMostOneEmptyField takes an EditText[], so formula fragments probably wrap their inputs in new EditText[]{...} at each call. Changing the parameter to EditText... keeps the method body unchanged, since the varargs parameter is still an array inside. Existing callers that pass an array still compile. New callers can just list the fields. I prefer this to adding overloads for one, two or three fields, because the single-field branch (editTexts.length == 1) and the multi-field branch already handle any count. One edge case is a call with no arguments. It gives an empty array, and the doc comment says an empty array returns true, so that has to keep holding.

Separately, the settings helper's SharedPreferences field is being renamed from sharedPreferences to prefs. So the memory-saving code that opens an editor has to use settingsPrefs.prefs.edit(). The loop over memoryKeys and the single batched edit do not change. Any other references to the old field name still need a look. Tests should check that one empty field returns false and one filled field returns true. They should also cover several fields with zero or one empty returning true and two empty returning false, plus the no-argument call.